When a task reading a stored (uncompressed) entry of a capture zip is cancelled by an interrupt, the entry's channel stops working for everyone. Other readers sharing that channel, such as a review that keeps one channel for the device's frame file, then fail on every later read. A cancelled read should fail only for the cancelled task. The entry must stay readable through the same channel until its owner closes it.

Right now, for a STORED entry, the model opens a FileChannel on the zip file and wraps it in EntryChannel, which reads at offset plus position. FileChannel is interruptible. If a thread is interrupted during a read, the JDK closes the channel, and every later read by any thread throws ClosedChannelException. isOpen delegates to the underlying channel, so the wrapper also reports itself closed even though nobody called close. The fix is to tell an explicit close apart from an interrupt-induced one. EntryChannel keeps the Path and a closed flag. It opens the FileChannel in its constructor, and if the underlying channel is found closed at read time while the flag is unset, it reopens it. isOpen returns the flag, and close sets the flag before closing. A non-interruptible read path might look like an alternative, but the standard API offers none for FileChannel, and reopening is simple. The interrupted thread's own read still fails, which is what we want. Only read is guarded this way, so the other channel methods that use channel still need a look.

The test should write a small binary entry and open one shared channel. It interrupts a thread and has it read, and that read is expected to fail. It then reads from position 0 on the original thread and asserts the bytes come back intact.